The monthly overtime presenter, like other presenters and view models, imports disposal and observer helpers from unclear local packages: disposable.addTo, observer.DisposableCompletableObserver and app.subscription.CompositeDisposable. They should use the standard RxJava/RxKotlin types instead, so subscription handling is consistent and recognisable across the app.

MonthlyOTPresenter gets addTo from disposable, DisposableCompletableObserver from observer and CompositeDisposable from app.subscription. Other classes pull the same ideas from still different places, such as reactive, subscription.DisposableBag, or oddly named i40/w40 types with single-letter methods. The presenter already uses io.reactivex.rxkotlin.subscribeBy, so the RxKotlin and RxJava artifacts are on the classpath. The cleanest fix is to import io.reactivex.rxkotlin.addTo, io.reactivex.observers.DisposableCompletableObserver and io.reactivex.disposables.CompositeDisposable directly. Adding another wrapper layer would only keep the confusion going.

This file needs only import changes. That works if the presenter body already calls the standard names, such as add, dispose, onComplete and onError. I still need to check this, because the local types may have exposed different method names. The sibling Java view models need the same import swaps, plus renames from c/b/f/m to the standard methods. A test should confirm that cancelling and loading overtime still dispose on detach.